The member bookings-at-a-glance list shows plan dates wrongly for bookings with no real start time. A plan that starts at midnight should show only the date, for example for "Plan ended" or a future start date. Instead it shows the date followed by "at" and a midnight time, and "Today at …" appears where only the date should. Separately, for plan bookings the small caps label above the resource types is never set, so a recycled row can keep a label from another kind of booking. Both paths of the adapter need the same fixes.

In both binding paths the adapter decides whether to append a time by testing formattedStartTime against the literal "0:00" with Objects.equals. The intent is that a midnight start means no meaningful time, so only the date is shown. formattedStartTime is the user-facing string, though, and it is probably built with a display pattern that never yields exactly "0:00" for midnight (for example a 12-hour form). If so the comparison is never true, and every branch (future start, ended, today) appends "at …" even for date-only plans. The check depends on how the display string happens to be formatted rather than on the time itself.

I'd rather test the underlying value. qTime is the parsed Date the display string comes from. Formatting it with a fixed 24-hour "H:mm" pattern and comparing to "0:00" answers "is this midnight?" no matter how formattedStartTime looks to the user. I keep the null guard explicit: when qTime is null the midnight test is false and the time is still appended, as it is today. I could change formattedStartTime's pattern instead, but it is shown to users and that would change every displayed time. I could also read the hour and minute fields through a Calendar, which is cleaner, but formatting inline keeps each branch's condition self-contained and easy to compare. A new SimpleDateFormat per check is cheap enough for a list row. It uses the default time zone, which I believe matches how qTime is parsed. That still needs a look, because a mismatch would move "midnight". Once these conditions no longer use Objects.equals, the java.util.Objects import is unused and I remove it.

The condition appears in several branches: the "ended" and "today" branches of the first mode, and the "start from", "ended" and "today" branches of the second. All of them get the same replacement so the two modes behave the same. I won't restructure the surrounding branching.

For the label: in the plan branch (when getBookingPlan is used) tv_co_working_name and tv_resource_types are filled, but tv_resource_type_caps is not. The coupon branch probably sets that caps view to something of its own. Because RecyclerView reuses holders, a plan row bound after a coupon row can show the coupon's label. Setting tv_resource_type_caps to R.string.txtResourceTypesCaps in the plan branch of both modes makes each bind set every view it relies on. I should confirm that string resource exists with the intended text.

A test should cover a plan booking starting at midnight in the past, today and the future. Each should show only the formatted date, with no "at" suffix and no "Today at". A booking with a non-midnight start should keep the "at time" text, and a null qTime should still produce the time suffix. For the label, binding a coupon booking and then a plan booking into the same holder should leave tv_resource_type_caps showing the resource-types caps string.